The base view model that runs use cases has several inconsistent names for the same job, such as executeSyncUseCase, executeCoroutineUseCase and executeSyncUseCaseInto, plus a vague cleanUp hook. Every subclass, CollectionsViewModel included, should move to one clear, uniform naming so view models stay readable and consistent.

CollectionsViewModel extends UCExecutorViewModel. It overrides cleanUp as a no-op and routes moveItemsToCollection and deleteCollection through executeSyncUseCase, each of which returns a fresh LiveData of UCResultWrapper<Unit>. The base class is probably being renamed: cleanUp becomes onViewModelCleared, and executeSyncUseCase folds into the same execute that ImportBooksViewModel already calls with the use case alone. So this class has to follow the base or it stops compiling. The same override rename and call updates go into every subclass. That covers the Kotlin ones like LastReadBookViewModel, BookEditViewModel and BookDownloadViewModel, and the Java BookInfoViewModel, which now uses executeUseCase.

This is a pure rename, so behaviour should not change. The request built from parentCollectionId and items stays the same, the delete still passes the CollectionModel as it is, and the cleared hook still does nothing. There is nothing new to test here. The existing tests of both methods, a successful result and an error result wrapped in UCResultWrapper, should only need the new names. I still need to confirm that execute has the same threading and the same no-caching behaviour as executeSyncUseCase.